The core types that value objects hand out are still called by opaque names such as RjE and JFA. The UUID-backed value object's reference and handle should carry meaningful names that say what they are. That way readers and member definitions can tell a core object instance from a property reference at a glance.

UuidBackedObject.createReference() currently returns a JFA built from this object and the registry's value field. The override of FOS() is declared to return RjE and simply hands back getHandle(). Neither name says what the thing is. RjE is really the interface every core object implements, and CoreObject implements it. JFA is a reference to the UUID value property. I'm renaming them to CoreObjectInstance and UuidPropertyRef. I'm not wrapping or aliasing the old types, because a second name for the same concept would only spread the confusion.

The rename ripples outward. The rMI interface declares FOS(), so it has to change in step, or the override stops matching. The same goes for the int-value side (IntValueObject, dex, Zhg) and for AbstractDeviceHolder, mZf, CoreObject, and the action classes whose oEO and bo2 signatures take the old type. The AssertionError guard on isAlive() stays as it is. A compile of the whole project is the main test, along with a check that createReference() still wraps the registry's value field.